Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the concrete widget type. Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and make later refactors noisier. Remove the redundant casts throughout the codebase without changing any runtime behaviour, so the view setup code is cleaner and warning-free.

In CardFragmentAllRequest_fltr, onCreateView casts the lookup of R.id.cardView to RecyclerView, and the MyViewHolder constructor casts each lookup to TextView, CardView or Button for str1 through str4, cardView, approve_btn, declined_btn and approvedMsg. findViewById is generic in the platform and support libraries the project builds against, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I drop the cast and keep the assignment, which compiles to the same checked conversion. A ClassCastException on a mismatched layout still surfaces at the same lookup, and a missing id still yields null. The visibility logic driven by isReceivedCard stays as it is.

The same cleanup applies to the other card fragments, CustomDialog, CaptureActivity, CustodianPermissions and the remaining files. I do it everywhere in one pass so the codebase stays consistent. The one spot needing care is where inference has no target, for example a cast used only to call a method, such as ((Button) v).getId() in CaptureActivity's onClick. There getId is already declared on View, so calling v.getId() directly is correct. Any case where a subclass-only method is called straight on the lookup result has to keep its cast, or gain a typed local. No behaviour changes, so a clean build with fewer lint warnings and a quick smoke run of each screen is enough to confirm the result.